FileDownloader leaks resources when a download fails. An unsuccessful HTTP response is never closed, and if writing to disk throws partway through, the file sink stays open before the file is deleted. Failed downloads should release their connections and file handles.

Today the download method executes the OkHttp call, and when `response.isSuccessful()` is false it returns an `ApiResult` carrying an `ApiError2` built from the code and message. It never closes the response, so the body and its connection are not released. In `saveToFile`, the `BufferedSink` is a local declared inside the try block. If `writeAll` throws, the catch block deletes the file but cannot reach the sink, so the file handle stays open. On some platforms that may even stop the delete from working.

The fix is to close the response before that early error return. In `saveToFile`, I move the sink declaration above the try so the catch can close it when it is non-null. That close goes in its own try, so a second failure cannot skip `file.delete()` or the null return. Try-with-resources would also work, but this way keeps the existing control flow.

The success path still needs a look to confirm the response gets closed after `saveToFile`. A test should check that a non-2xx response gets closed and that a write failure leaves no file behind.